The trap slot selection in OldTrapStrategy picks the wrong slot in cases 11 to 13. It compares community strings and IP addresses by object identity, not by content, so the outcome depends on whether the strings happen to be the same instance. The "unset address" check also uses a malformed literal with a trailing dot. Slot selection should depend only on the actual string values.

In the branch chain that sets trapIndex to 1 or 2, cases 11, 12 and 13 test strCommunity1/2 against community, and strIpAddress1/2 against hostAddress or a placeholder, using != on Strings. That compares references. Strings read from a device or built at runtime are rarely the same instance as the argument, so != is almost always true even when the text matches. Case 11 therefore wins far too often, and cases 12 and 13 become effectively unreachable or wrong. The placeholder is also written "0.0.0.0." with a trailing dot. That can never be the intended sentinel, so even a value comparison against it would always report "different".

I'm switching every one of these to equals, negated where the old code used !=, and correcting the literal to "0.0.0.0". I'm keeping the receiver order the code already uses, strCommunity.equals(community). That assumes the strCommunity and strIpAddress values are non-null at this point. Earlier branches already call equals on strIpEnable2 and strIpAddress, but I still need to check that the community fields can't be null.

A test should pin down the following. A matching community held in a distinct String instance doesn't fall into case 11. An address of "0.0.0.0" is treated as unset. Case 12 and case 13 each select the expected slot.